The daily quote widget's empty state looks up its title and subtitle by raw numeric string IDs. These are fragile and unreadable, and they break silently if resources are regenerated. The prompt text should come from named string resources, matching the other widgets.

When no quote is available, DailyQuoteWidgetProvider builds a prompt view. It gets the title and subtitle through context.getString with the literal integers 2131886310 and 2131886303. Those numbers are only valid for one resource table. Any reordering of strings points them at the wrong text or at nothing. The prompt already uses named references for the drawable (R.drawable.ic_widget), so using numbers for the strings is inconsistent. The reading stats and weekly stats widgets are getting the same cleanup, so the widgets' string lookups resolve through R.string.

I'll switch to R.string.widget_quote_empty_title and R.string.widget_quote_empty_body. I still need to confirm these names exist in the strings resources and map to the text the numeric IDs resolved to, including in the translations. Nothing else changes: the null-quote condition, the deep link to the bookshelf, and the call to buildPromptViews stay the same. A test should render the widget with an empty quote list and check that the prompt shows the expected title and subtitle.